A saved object that has been moved out of its vessel loses its own slot type and size when it is loaded again. The laptop, for instance, is moved from the desk onto the wall, but after a restart it takes back the model's defaults instead of its wall cell. Saved placement should survive a restart. Separately, a drop that finds no room should put an object from the desk back where it stood.

Right now setModelInfo copies the model's name, type, class name, slot type, native flag and span X/Y onto the ObjectInfo whenever modelInfo is not null. That is right for a new object, which has nothing of its own. For a saved one, though, whatever slot type and size were read from its row get overwritten by the model defaults when the model is attached. This is probably why the laptop drops its wall slot after a restart. My fix is to copy mSlotType, mSpanX and mSpanY only while mID < 0, meaning the object has not been saved yet. Name, type, class and the native flag keep coming from the model. I am putting the guard here rather than re-applying the row afterwards, because every caller goes through this one setter.

The no-room cancel path also needs work. It should use mID < 0 to decide whether to delete the object, and it should put a desk object back at its start translate. Deleting an object must unregister it from the model manager, and the removal loop in HomeScene$14 has to iterate over a copy of the instances list. A test should select the laptop and drop it where there is no room. It should then check the toast, that the laptop is back on the desk with its vessel row intact, and, after a move to the wall and a restart, that the wall slot type and cell are kept.